Contacts saved to Realm come back wrong when read. A `ContactBean` that is managed by Realm (for example one returned from a query) does not show the stored name, phone, photo, last name, first name or reserve values; reads and writes on such an object appear to work only on the plain object's own fields. Managed contacts need to read and write their data through Realm, while unmanaged contacts built in code or read from a Parcel keep behaving as they do today. The other Realm bean classes show the same problem and need the same fix.

Today `ContactBean` declares six plain Kotlin `var` properties (`contactName`, `contactPhone`, `contactPhoto`, `lastName`, `firstName`, `reserve`) that are seeded from constructor parameters. Every parameter has a default, which gives Realm its no-argument constructor, and a secondary constructor reads the six strings from a Parcel in the order `writeToParcel` writes them. Every getter and setter goes straight to the backing field. For an unmanaged instance that is fine. For a managed instance, Realm's proxy subclass holds the real data, so reading the class's own fields gives the constructor defaults (null) and not what is stored.

The proxy works by overriding accessor methods with names of the form `realmGet$field` and `realmSet$field`, and it needs its object context injected when it is constructed. Nothing in these classes calls those accessors, so the proxy's overrides are never reached. The fix the code points to is to make each property route through those hooks when the instance is a proxy. I keep the public property names and the constructor signature unchanged so callers, the Parcel constructor and `toString` need no edits. Each getter checks `this is RealmObjectProxy` and calls `realmGet$x()` if so; otherwise it uses the field. Setters work the same way. I also declare open base versions of the accessors so the proxy has something to override, and an `init` block that calls `realm$injectObjectContext()` when the instance is a proxy.

Recursion is the edge case I have to get right. The base `realmGet$contactName` returns `contactName`, and that getter calls `realmGet$contactName` again only when the object is a proxy, which always overrides it. On an unmanaged object the check is false, so the getter reads the field and the call ends there. Property initializers write the backing field directly, not through the setter, so building a proxy does not write to Realm before its context exists. The `init` block comes before the property declarations, so the context is injected first. The Parcel constructor delegates to the primary one, so it also runs the `init` block.

The same pattern applies to `NotificationBean`, `IceBean`, `PAIModel`, `SportPushImageUrlBean` and `SportPushOSDBean`. The two Sport beans currently declare their properties as `var` constructor parameters, so those need to become plain parameters with body-declared properties so that custom accessors can be written. `NotificationBean` uses explicit getter and setter functions, so those will call the hooks directly. Any other RealmObject subclasses in the project probably need the same treatment and still need a look.

Tests should check that an unmanaged `ContactBean` keeps the values it was given and that setters update them, and that a Parcel round trip keeps all six strings in order. They should also check that a contact written to Realm and queried back reports the stored values, and that a setter call on a managed instance inside a transaction persists.